The bind-tips dialog stores its message text in a field, a constructor parameter and a local TextView variable that are all named "Context", as in mBindTipsContext. The value is the tip content, not an Android Context. In an Activity-based class that name invites confusion. Anyone reading or changing the dialog may think it holds a Context. The names should say "content" so they match what they hold. Behaviour must stay exactly the same: the same text is shown, and empty text still keeps the layout default.

Right now BindTipsDialog takes a String named bindTipsContext in its constructor and keeps it in mBindTipsContext. In onCreate it looks up the br_bindTipMessage TextView into a local named tvBindTipsContext, and it sets that text only when the string is not empty. Otherwise the layout's default string stays. The value is plain tip text. The "Context" suffix reads like an Android Context, which is misleading in a class that already holds mActivity. This is one of several naming cleanups across the project, alongside things like acctouns becoming accounts and celURL becoming proToCel.

I'll rename the field to mBindTipsContent, the constructor parameter to bindTipsContent and the local to tvBindTipsContent. The field is private and the local is scoped to onCreate. The parameter name is not part of the Java call signature, so callers that pass arguments by position don't need any change. I'm keeping the resource id br_bindTipMessage as it is, because renaming it would touch layout XML for no gain. The Chinese comment on the field already says "tip text", so it stays.

The empty-or-null check with TextUtils.isEmpty must keep its exact condition so the layout default still appears. The other fields, mBindText and mBindUrl, are already sensible and stay as they are. There is nothing new to test. A build proves the rename is complete. If there is a quick check, it should confirm that a non-empty tip string shows in br_bindTipMessage and that an empty one leaves the default text.